Two layout overlaps need fixing. On the main list screen after a device login, the sync button sits over the "Log out" button in the navigation bar. In the group table slot rows, the delete icon overlaps the node name text. Both make the screens hard to read and tap, so each control needs its own space.

The UI tests already log in as a device and check that the right-hand menu button is hidden, but nothing checks where `navi_button_sync` lands relative to `navi_button_left`, the Log out button. The same gap exists in the group slot rows: after returning from setup, the tests check the "1 " and "2 " name prefixes but never where `group_table_detail_view_delete_imageview` sits against `group_table_xxxx_view_text_node_name`. The layout XML probably lets these views share space, or lets one fill the width, so they overlap. I'll fix the layouts, in files not covered here, so the sync button is placed after the left button and the name ends before the delete icon.

Overlap is easiest to pin down by comparing edges. Under Robolectric I'll assert that the sync button's getLeft() is at least the left button's getRight(), and that the delete icon's getLeft() is at least the name's getRight() in the first slot. Each assertion goes into the existing test flow at the point where that screen is laid out, so the tests need no new setup.